In BERANDA$frame2, every place that guards a variable against being unbound builds its error message in an awkward way. It makes a three-element array, copies the reference through two throwaway aliases, and fills the array one slot at a time. The same seven-line block appears about eight times for $lst and $values. It is hard to read and hard to check for mistakes. Each guard should say plainly what it does. The message text, the looked-up symbol and the "Unbound Variable" category must stay exactly as they are, so that runtime behaviour does not change.

Each guard in this method checks whether $lst or $values is a Package. That is the marker for an unbound variable, as the existing comment explains. When the marker is there, the guard calls runtime.signalRuntimeError with a message and "Unbound Variable", and the result replaces the marker as the argument. Today the message is built by allocating an Object[3] named objArr and storing "The variable " in slot 0. The code then aliases the array as objArr2, stores runtime.getDisplayRepresentation of the symbol in slot 1, aliases it again as objArr3, and stores " is not bound in the current context" in slot 2. Finally it passes objArr3 to strings.stringAppend. The aliases do nothing: all three names point to the same array. They only make the reader check that nothing else happens between the assignments.

I plan to replace each block with a single array initializer. It holds the same three elements in the same order and goes straight into strings.stringAppend inside the signalRuntimeError call. Java evaluates array initializer elements left to right, so getDisplayRepresentation still runs after the first literal is in place and before the second. That matters little, because the literal has no side effects. The allocation, the contents and the call order into stringAppend and signalRuntimeError stay identical.

I considered pulling the repeated message into a small helper that takes the symbol. That would shorten the code more. But it adds a new method to a class whose other guards all follow this inline pattern. The companion frame classes are getting the same kind of local cleanup: named NO_MATCH_BAD_TYPE codes instead of raw negatives, and direct this.$main calls instead of temporary locals. So I am keeping the change local and mechanical. A helper can come later, once I check whether one already exists in the runtime.

The detail that needs care is which symbol each guard names. Guards on $lst must keep BERANDA.Lit617, and guards on $values must keep BERANDA.Lit559. Mixing them up would compile cleanly and silently report the wrong variable name. I will go through each site against its condition: arg1, listpicker_obj, section_obj, section_obj_map, arg4 and arg5 use $lst and Lit617, while lv_section and menu_urls use $values and Lit559. The assignment target must also stay the same, so each result still flows into the LList.list1 or callYailPrimitive call that follows. The wrapping comments stay as they are, because the behaviour they describe does not change.

Nothing outside this method should need to change. The variable names objArr, objArr2 and objArr3 were redeclared inside each if-block scope. Removing them cannot clash with anything else, and no later code could have referenced them.

For testing, I would force the unbound path once for each variable. First, with $lst being a Package, signalRuntimeError should receive "The variable " + the display form of Lit617 + " is not bound in the current context" and "Unbound Variable". Second, the same check with $values and Lit559. The test should also confirm that when neither is a Package, the original values pass through untouched and no error is signalled.